Each RecordCodec holds the same byte array in three fields (encoded, payload, data) and the same string in three more (decoded, content, text). That makes it unclear which field callers should read or write. I want one field for each value, with every caller reading that field, and record encoding and decoding left as they are.

Today the String constructor converts s to a byte array with one spare leading byte, which is the kind slot. It sets kind to 0 and assigns that array to encoded, payload and data together. It assigns s to decoded, content and text. The byte[] constructor decodes from index 1, takes kind from bytes[0], and again writes the string to three fields. It never sets any of the byte-array fields. The duplicates add no information; they are just aliases. I keep payload and text because they describe the values plainly, and I drop the other four rather than add accessors.

Callers have to move over too. MessageTimeComparator reads content and now needs text. Every other reader of encoded, data, decoded or content needs a look, because the build only fails where a removed field is still referenced. A test should check three things: a round trip through both constructors gives back the same text, kind comes back from the first byte, and the comparator still orders records by the timestamp that sits between the first two "|" characters.